The chat event listener in the `sdklisteners` package is being renamed to `ESChatEventListener`, in line with other ES-prefixed types such as `ESChatNavigation`. The activity injector still casts to the old `ChatEventListener` name, so it breaks once the type moves. Injection must keep working unchanged under the new name.

In `ActivityInjector`, the activity's `chatEventListener` field is filled by casting `chatEventListenerProvider.get()` to the fully qualified `com.milalia.eptt.android.sdklisteners.ChatEventListener`. With the class renamed to `ESChatEventListener`, that cast no longer resolves. The fix is to cast to the new qualified name. The provider field on the component stays `chatEventListenerProvider`, and so does the activity field name. I'm not renaming those, because that would widen the change for no benefit.

The same type reference shows up in many injectors: the settings, permission list and activation fragment injectors, and one that reads the obscurely named `appComponent.R0`. Each needs its import or its fully qualified reference updated. Other files probably still refer to the old name, including the activity's declared field type, so I need to search for any remaining `ChatEventListener` references. The check is that the project compiles and the activity gets a non-null listener from the provider.